Setting an alpha on the card's background drawable does not hold. The next draw sets the paint colour from the colour state list, which wipes out the alpha that was asked for, so the card paints fully opaque. Fading a card, or anything else that relies on the drawable's alpha, therefore has no visible effect. The background should draw its colour at the requested alpha.

Right now CardBackground.setAlpha writes straight into the paint. But draw() begins with paint.setColor(color.getColorForState(...)), and that replaces the paint's alpha with the colour's own alpha. Whatever alpha was set earlier is gone by the time drawRoundRect runs. I want the drawable to keep its own alpha field, defaulting to 255, and set it in setAlpha. setAlpha should also call invalidateSelf so a redraw follows. Then in draw, after the colour is set, I scale the paint's alpha by alpha/255. Scaling rather than overwriting matters: a translucent card colour keeps its own transparency and is faded further, instead of being forced to the drawable alpha.

For the test I want real pixels, not a check on a getter. Under Robolectric's native graphics mode I draw the card's background into a small ARGB_8888 bitmap after setAlpha(128). The centre pixel's alpha should come out at 128, allowing a tolerance of 1 for rounding. This assumes the default card colour is opaque, which probably holds but is worth confirming.